The checkers board base class is out of step with the rest of the engine, which now uses generic, typed nodes and top-level board helpers. It still depends on old package paths and a helper object, and its indexed `get` is not typed to checker pieces. It should compile against the current model and expose typed pieces.

Right now AbstractBoard imports Piece from a bare `board` package and CheckerPiece from `rules`. It computes `size` through `BoardHelpers.boardArea(this)`, and it leaves `get(i)` with whatever return type Board declares. The surrounding code has moved on. FreeNode, ConstrainedNode and GameSetup now use `Node<Piece, SquareGrid, Move, Specifics>` and top-level helpers such as `area`, `buildCaptureMap` and `buildChainCaptureMap`. CheckerPiece lives in `checkers.rules`. So this file no longer lines up with its neighbours.

I'll repoint the imports to `belmevia.boardgames.checkers.model.Piece` and `checkers.rules.CheckerPiece`. I'll read `size` from the `area` extension instead of the helper object. I'll also redeclare `get(i: Int)` as an abstract override that returns `CheckerPiece?`, a covariant narrowing, so callers get typed pieces without casting. Every concrete subclass then has to return `CheckerPiece?`, and each one needs checking. `width` and `height` stay at 8. A test should confirm that `size` still equals 64, and that `get` returns null for an empty square and a CheckerPiece for an occupied one.